The order-edit screen no longer compiles: when the edits are submitted, it still treats the goods format as plain text. The order-building code now takes a list of single-address entries instead. The screen should build again and submit modified orders exactly as it does today.

In `changeOrder` the local `goodsFormat` is declared as a `String` and always set to `null`, next to the `goods` list built from `getChangeDGoods(orderItemAdapter.getProducts())`. It is probably handed on to the order-submission code, which now expects a `List<SuyunSingleAddressInfo>`. Nearby modules are having similar type changes, such as `getTransactionId` now returning a `Long`. So the fix here is only the declared type, plus importing `SuyunSingleAddressInfo`. I am not converting any text into list entries because there is nothing to convert: the value is always `null`, so behaviour stays the same.

I still need to check that whatever receives `goodsFormat` accepts a `null` list the way it accepted a `null` string, with no iteration or size call on it. An empty list is the alternative if it does not. A test should show that submitting an edited order still sends the changed goods and no per-address breakdown.